A web page's share menu can't yet be relied on to share to Weibo. Once a page has given its share info (a URL and per-channel titles and descriptions, but none of the report fields pages never send), picking the Weibo item in the "more" menu should open the Weibo share screen. It should also tell the page which channel was chosen, the same way QQ sharing already answers the page.

The existing web bridge test already drives the "more" button and the QQ share listener, and it checks that the page gets "javascript:onShare(1)". The Weibo path has no coverage. A page only sends setShareInfo with a url and a shareBodyMap; it never includes report fields. My worry is that the Weibo flow probably expects those fields, or a share proxy instance, and falls over when they are missing. So I'm extending this test to run the real flow end to end. I register a QqShareProvider as the ShareProxyInterface instance. I open the menu, have the page call setShareInfo with a minimal payload, and open the menu again. Then I click the Weibo item, which I look up by view id 5 in page.moreMenu.

The test pins down two outcomes. After the main looper idles, the webView's last loaded URL is "javascript:onShare(4)", so the page learns the Weibo channel was picked. The next started activity is also ShareSinaActivity. I check that the menu is showing before the click, so a failure can't come from a menu that never opened. Whether id 5 maps to Weibo, and 4 to its channel code, still needs a look at the menu-building code. If the production path does choke on the missing report fields, that code needs a fix alongside the test.